In the remote cache download manager, the private helper that collects device IDs is named `getDeviceIds2`. The numeric suffix hints that some other variant exists, but none does. It should carry a plain, descriptive name so readers aren't misled.

Right now `createDeviceIdsObservable` wraps `getDeviceIds2` in `Observable.fromCallable`. That helper builds a `List<String>` of device IDs through a default Realm instance. The "2" suffix is unclear. It suggests a sibling or replacement method, and that sends readers looking for something that isn't there. I'll drop the suffix. This is a rename only: the body, the raw `List` return type and the `throws Exception` signature all stay as they are.

The method is private, so the only callers are in this class. The method reference in `createDeviceIdsObservable` is the one that matters, and I'll update it. I still need to search the class for any other reference, and check that no existing member is already called `getDeviceIds` with a clashing signature. If one were, the rename would fail to compile or cause overloading confusion. Behaviour doesn't change, so existing tests of the device-ID observable should pass unchanged. No new test is needed beyond confirming the code compiles.